The elective-task test stops once tapping a task starts ElectiveCoursesActivity. It never checks the course screen that opens. Teachers on small phones need the courses for a task to be visible without scrolling past the task header. The test should go on into the course list, check that the list is requested for the right task, and check that a two-course list fits on screen on a compact device.

Right now electiveTasksAreListedAndOpenTheirCourses logs in, replies with one task whose id is 3, taps it, and asserts that the next intent targets ElectiveCoursesActivity and carries an "elective" parcelable extra. After that it ends. Nothing covers whether the course screen fetches courses for that task, or whether they show up. A layout regression there, such as a tall task header pushing rv_course off screen, would pass unnoticed. I want to extend this same test rather than write a separate one. Feeding the real started intent into open() proves the parcelable round-trips and that the activity reads task_id from it.

I stub elective/course_list with two courses built from one format string so they differ only in id and name. I assert that the recorded request query contains task_id=3, matching the tapped task. Then I assert through rowsInSight on R.id.rv_course that exactly 2 rows are visible. That count only means something with real layout, so I pin a small phone size with @Config w360dp-h640dp and use native graphics mode. rowsInSight is probably an existing helper on AppScreenTest, and that still needs checking.